Two tests in MainScreenJobsTest are flaky because they wait for fixed times instead of waiting for what they check. The live-status test sleeps once, sends a single live status, and fails whenever the subscription has not finished its first poll in time. The disclaimer test sleeps briefly after tapping the strip and then checks the screen once, so a slow render fails it. Both should pass reliably on slow machines. The live-status test should also confirm that the bubble message shows the stock by its name, not its raw code.

Right now liveStatusShowsTheBubbleAndItsTapOpensTheLink waits 1500 ms with Run.until(() -> false, ...) and assumes the subscription's first poll is done by then. It sends the triggerLiveStatusUpdate mutation once and then waits up to 10000 ms for the bubble text. Only statuses published after that first poll reach the subscriber, so if the poll is late the one status is lost and the long wait cannot help. A longer fixed sleep would make the test slower and would still not be reliable. The better approach is to build the mutation once and send it repeatedly, up to 5 times, waiting 2000 ms for the message each time, and stop as soon as the message begins with "達人剛發表了3則". Sending the status again after it has already been shown is unlikely, because the loop exits first. The assertion still reports the actual message text if the test fails.

While I am in this test, I also want it to check the stock substitution. The message should contain "樣本七〇〇控股", which shows that the {stockCode} placeholder resolves to the stock's name rather than to "00700". This probably depends on the test server's sample stock data, which I should confirm. The later steps stay as they are: tapping bubble_dialog and checking pageUrl against the /web/live/1 link.

The disclaimer test has the same kind of problem. It sleeps 300 ms and then takes one snapshot of allTexts. I will replace that with a Run.until of up to 3000 ms that polls the decor view's texts for "分析只代表用戶個人意見。". The failure message will be the screen text as it was before the wait, because Java evaluates that argument first. This needs View to be imported if it is not already.